Address equality is asymmetric today. Whether the phone number is compared depends on which side is type 6: only the argument's type is checked. If a type-6 entry has no phone number, the comparison crashes. Equality should be symmetric, and a missing phone number should compare cleanly instead of throwing.

In the comparison method of Address, after the earlier checks, the code compares phone numbers only when `other.getAddressType()` is 6. It then calls `equals` on the other entry's phone number. The comment there assumes a type-6 entry always has a non-null phone number. Two things follow. First, `a.equals(b)` and `b.equals(a)` can disagree when only `this` is type 6, because `this`'s own type is never checked. Second, a type-6 entry with a null phone number throws a NullPointerException instead of just comparing unequal.

My fix is to enter the phone branch when either `mAddressType` or the other's type is 6. For the comparison itself I'll use `TextUtils.equals`, which handles null on both sides, so two null numbers count as equal. I prefer that over an explicit null guard. Tests should cover the symmetric case with only one side type 6, and null phone numbers on one side and on both sides. It's probably worth checking whether hashCode and compareTo stay consistent with this equality.